When a rewarded video is requested while the next one is still preloading, and then again right after that video closes, the second request shows the empty ad of the preload that has only just begun. Every request should load and show a real video, so the player is rewarded each time.

Today preLoadRewardVideo replaces mAd and mAdError with fresh, empty holders and starts a new request, but it leaves isPreLoad as an earlier preload left it. The next init probably trusts that flag and shows mAd straight away. Because the new preload has not delivered yet, it shows nothing. The simplest fix is to clear isPreLoad at the start of every preload, so the flag only means "this mAd holds a loaded ad" once the current preload has actually stored one. Guarding init with a null check on mAd would also work, but it would leave a flag that can lie. Error reporting is also pointed the wrong way. A preload failure calls onVideoError in JS even though JS is waiting on no video. Meanwhile a load whose success callback brings no ad records error -100 and logs a video_event, but never tells JS. I move the onVideoError call from the preload failure to that no-ad branch.

The test extends the existing shop sequence. It requests a video and runs one main-looper task. It requests again while the preload is still pending and runs a few more tasks. Then it requests a third time and lets the looper go idle. The bridge log must hold exactly three onAdShow(true)/onCloseVideo(true) pairs. That proves the request right after a close loads afresh instead of showing the empty preload. The exact task counts depend on how the shadow ad SDK schedules its callbacks, which I still need to check.